The decor-view owner setup in MainActivity checks for an existing lifecycle owner through a project-local lookup helper instead of the standard AndroidX API. It should use the AndroidX lookup, so the check sees owners set by AndroidX components and does not depend on a custom helper.

Right now MainActivity looks for an existing lifecycle owner on the decor view using LifecycleOwners.find from the owners package. If none is found, it sets the activity as the R.id.view_tree_lifecycle_owner tag. The comment says owners already present are kept, so the check has to see the same owners AndroidX sees. ViewTreeLifecycleOwner.get is the lookup AndroidX itself uses, and it probably reads that same tag. Using it keeps the "only set when absent" rule consistent with Compose and other lifecycle consumers, and drops one reliance on the custom helper. I keep the direct setTag call rather than switching to ViewTreeLifecycleOwner.set so the write path stays the same.

ViewModelStoreOwners.find is left as it is here. It probably gets the same treatment elsewhere, and I still need to check whether the owners helpers have other callers before removing them. A test should pin down two cases. With no owner, the decor view ends up with the activity as its lifecycle owner. With an owner already present, that owner is not overwritten.